Composing an AffineMatrix with a Translation2D goes through the translation's old getX/getY accessors, and those no longer match the translation type's accessor names. Both concat and preConcat need to use the translation's real offset accessors, so that the code compiles and the composed matrices stay correct.

Today concat(Translation2D) reads the offset through aff.getX() and aff.getY(), then pushes it through the linear part. The resulting translation is m00*x+m01*y, and the second row is probably built the same way. preConcat passes the offset straight into the translation slots of Affine2D.of. The translation type now exposes its offset as getTx and getTy, so these calls have to follow. Other files are moving through a similar accessor reshuffle: points are read with get(Axis.X), and EED containers expose getChildren. I only rename the calls. The arithmetic stays exactly as it is, so the comment's example still holds: with m00=2 and x=3, the translation becomes 6.

I also need to check every other caller of the translation's X/Y getters across the project. A test should pin down concat with a non-trivial matrix, where the offset is transformed by m00, m01, m10 and m11. It should also check preConcat, which must leave the offset unchanged in the result.